The callback classes implement project-local interfaces, Callback3 and Action, instead of the standard Kotlin function types. That keeps them from being passed straight to Compose and Kotlin code that expects ordinary lambdas. They should behave as standard zero- and one-argument Kotlin functions so they interoperate without adapters.

DispatchingLambda currently implements Callback3. Its behavior depends on kind, and each kind casts captured to a particular type. In kind 4, captured is cast to Action. That provider supplies the alpha on each call whenever enabled is false. The classes this code works with are moving to kotlin.jvm.functions.Function0 and Function1. For example, ParsedValueCallback now takes a Function1 callback and is itself a Function0. That means a provider built elsewhere is probably a Function0 and no longer an Action, so the old cast in kind 4 would fail at runtime.

I switch the implemented interface to Function1 and cast the kind 4 provider to Function0. I do this rather than keeping Callback3 alongside it, because one set of function types avoids duplicated adapters. The remaining kinds still need a look for other casts to Action or Callback3. Every caller that stores a DispatchingLambda as a Callback3 also has to change. A test should build kind 4 with a Function0 provider and enabled false, and check that the alpha is read from it on every call.